In MyAttentionActivity, tabSele compares its index against the bare numbers 0 and 1. A comment says these match TAB_ATTENTION and TAB_FANS, but nothing in the code enforces it. The method should use the named tab constants so that the comparisons and the constants cannot drift apart.

Right now tabSele checks tab_index against the literals 0 and 1. For the follows tab it sets the title to "Ta的关注" when isOthers is true, shows attentLine and hides fansLine. The fans branch starts with "Ta的粉丝" for others. Any other index does nothing. A comment says 0 and 1 stand for TAB_ATTENTION and TAB_FANS. That only holds as long as someone keeps it true by hand. If either constant's value ever changes, the switch quietly shows the wrong title and underline, or nothing at all.

I'll compare directly against TAB_ATTENTION and TAB_FANS and reword the comment so it only notes that other indices are ignored. The branch bodies stay as they are. I should probably check where the constants are declared and that callers pass them, not raw numbers. A test should call tabSele with each constant and confirm the title text and line visibility for both isOthers states. It should also confirm that an out-of-range index leaves the views unchanged.